The return-factory query screen still calls the old shared helpers: the old toast utility, the old hide and show-error calls on the loading view, and the old application-context accessor. The rest of the app is moving to one consistent set of toast, loading-view and app-context calls, and this screen must match so it builds against them and behaves like its sibling query and settings screens. Users should see no difference. The same validation messages, loading, empty and failure states, evaluation toasts and the "return_factory" analytics event should appear exactly as they do today.

Right now the return-factory query screen uses three old shared helpers. It reports validation problems through `ToastUtil.show`: every field empty, a phone number that fails `CommonUtils.isPhoneNumber`, and an IMEI whose length isn't 15. It drives `loadingView` with `hide()` and `showError()`. It passes `AppContext.getInstance()` to `MobclickAgent.onEvent` for the "return_factory" event. The handler has four cases. Results arrive in case 1, where an empty list turns into `showEmpty`. Case 2 is a failure. Cases 3 and 4 report whether the evaluation was submitted.

The app is settling on one vocabulary for these helpers: `XToast.showToast` for toasts, `hideLoading()` and `showFailedView()` on `LoadingView`, and `AppContext.getAppContext()` for the application context. The fact-query screen and the settings screen are moving to the same calls. Once the old names stop being the supported API, this screen has to follow, or it stops building and drifts out of step with its siblings. This is a rename of call sites only. I am not changing any logic, messages or control flow.

I'll map each call one to one instead of wrapping the old names in a local shim. A shim would keep the old vocabulary alive and hide the point of the cleanup. The arguments carry over as they are. Every toast in this screen passes a string resource and the duration value 0. The event name and the "key_return_factory" map built from `getProductName()` stay the same. I'll keep Umeng's `MobclickAgent` as the analytics entry point here. Whether this screen should go through a project-level statistics wrapper is a separate question that needs its own look.

A few spots need care. In case 1 the loading view is hidden once at the top and again in the non-empty branch. After the rename that becomes two `hideLoading()` calls, so I should check that calling it twice is harmless, as `hide()` presumably was. In the empty branch, `hideLoading()` is later followed by `showEmpty`, so the empty state must still win. Case 2 must still show the failure view with its retry and hide `resultView`. Case 3 must still toast success before `finish()`. The score-empty toast in the click handler needs renaming too. I also need to confirm that `showFailedView()` matches what `showError()` did, and that `getAppContext()` returns the same application instance `getInstance()` did.

For verification, the screen should compile against the new helper names with no old imports left. Behaviour should be checked against the current screen. Each validation branch should produce its specific toast and block the query. A failed request should show the failure view. An empty result should show the return-factory empty message rather than a blank screen. A non-empty result should hide loading and fire the "return_factory" event with the product name. A successful evaluation should toast and close the screen, and a failed one should toast and leave it open.